The cited-inline-metadata DAO implementation cannot be used as it stands. It has no way to receive its database, and its database and adapter fields are never assigned, so every call fails at runtime. Its insert and update methods also return nothing, so callers cannot learn the new row ids or whether an update matched a row. It should be built from a database and work straight away. Inserts should report row ids, and updates should report how many rows changed. It must also keep binding correctly against the citation entity's current key and integer offset fields.

Right now `CitedInlineMetadataDao_Impl` is a public class with a no-argument constructor. Its `database`, `insertAdapter` and `updateAdapter` are all `lateinit var` properties, and nothing in the class assigns them. Any call to `insertCitedInlineMetadata`, `insertCitedInlineMetadataItem` or `updateCitedInlineMetadataItem` therefore throws an uninitialized-property error before `performSuspending` even starts. All three methods are declared `Unit`, so the counts from the insert and update adapters are thrown away. The statement binders also read `entity.metadataId` and pass `citedLocationOffset`, `claimStartOffset` and `claimEndOffset` directly to `bindLong`. That only compiles while those fields are `Long`.

The fix is to take the `RoomDatabase` as a constructor parameter and keep it in a `val`. The `Insert` and `Update` adapters can be created eagerly as `val`s, because they hold no state beyond their SQL and bind logic. I considered keeping the `lateinit` fields and adding a setup step, but that leaves a window where the object exists and is unusable. Constructor injection is also the shape `OptionItemDao_Impl` already uses. The class becomes `internal`, because it is an implementation detail behind the abstract DAO and callers should depend on `CitedInlineMetadataDao`.

The operations get return values. The bulk insert returns a `LongArray` via `insertAndReturnIdsArray`, the single insert returns a `Long` via `insertAndReturnId`, and the update returns the `Int` that `updateAdapter.handle` already produces. The names change to `insertAll`, `insertOne` and `updateOne` to match what the citation, cited-details and cited-reference DAOs are getting. The overridden signatures must match the abstract `CitedInlineMetadataDao` exactly, so that class has to change in step. Every caller of the old names also needs updating, and I still need to check which repositories use them. All three calls keep running through `performSuspending(database, false, true)`, so the bulk insert stays a single write transaction and the doc comment about rollback still holds.

On the binding side, the entity's primary key is now read as `id`. The offsets look like they become `Int`, so they are widened with `toLong()` before binding. This applies in the delete binder at position 1, in the insert binder at positions 2 to 5, and in the update binder. In the update, position 6 is the WHERE key and repeats position 3, so both must read `id`, or the update could target one row while rewriting another's key. The nullable-claim branch stays as it is: both claim columns get values together or are both bound NULL.

Some edge cases need care. Widening an `Int` to `Long` is lossless, including negative offsets, so there is no clamping to worry about. An empty list passed to the bulk insert should return an empty array and write nothing. An update whose `id` matches no row should return 0, not throw. The OR ABORT conflict handling on the update stays as it is, so a constraint violation still aborts the statement. How the adapters themselves report ids under their insert conflict strategy is also unchanged.

Tests should build the DAO from an in-memory database and check several things. The single insert should return a positive id that reads back correctly. The bulk insert should return one id per element, and an empty array for an empty list. The update should return 1 for an existing row and 0 for a missing one. A row with a null claim should round-trip with both claim offsets null, and one with a claim should keep its start and end offsets. One more test should show that a failing row in a bulk insert leaves no rows from that batch behind.